In WrappedSourceFactory, the mode-0 delegate, which is built from a Function1, and the mode-1 delegate, which is passed to the constructor, use the wrong types. Mode 0 should serve its own computed value holder as its provider. Mode 1 should take and forward a snapshot mutation policy in its Result. Without this, the casts and the provider contract do not line up with what callers supply.

Today WrappedSourceFactory keeps a single untyped `delegate` and switches on `mode`. In mode 0 it wraps the Function1 in a ShadowDispatcher and returns that from getProvider(). In mode 1 it stores a Transformation taken from the second constructor. The non-zero branch of the result-building method casts `delegate` to Transformation. The problem is that these types do not match how the factory is actually consumed. The provider for mode 0 should be a holder that computes its value from the function. The mode-1 argument is really a SnapshotMutationPolicy that Result expects in that slot.

I keep the shape of the class as it is, with one field and a mode switch, and only change the types. Splitting it into two classes would spread the change to every caller. So mode 0 builds a ComputedValueHolder and getProvider() returns it, and the mode-1 constructor and the cast in Result both use SnapshotMutationPolicy. Result's constructor signature and any callers of the two-argument constructor still need a look. ComputedValueHolder also has to implement Provider. A test should check that mode 0's getProvider() returns the holder built from the function, and that mode 1's Result carries the same policy instance that was passed in.